The notifications list goes wrong once rows change. After a filter is applied, one database change can reach the list more than once. When several rows that are not next to each other are deleted together, the wrong rows disappear or the list goes out of step with its data. Each change should update the list exactly once, and the right rows should be removed, so what users see matches what is stored.

Today `attachRealmNotification` calls `removeAllChangeListeners` on `timelineRes` and then adds a new listener. The comment claims this protects `applyFilters`, but that method reassigns `timelineRes = timelineQuery.findAll()` first. So the removal runs on the fresh results, and the old results keep their listener, which probably still fires. I'll clear the listeners on the old results in `applyFilters` just before the reassignment, and reword the comment in `attachRealmNotification` so it only claims to clear listeners on the current results.

The second fault is in the deletion handling. `getDeletionRanges` gives positions in the old list in ascending order. Each `notifyItemRangeRemoved` shifts every later position, so any range after the first points at the wrong rows. Walking the ranges from last to first keeps each earlier index valid. The rebinding of neighbours inside that loop probably needs a look, because its indices also move as rows go.

A test of the notifications list (tag 2) should check two things. First, that deleting non-adjacent events removes exactly those rows. Second, that after a filter change one deletion is reported only once.